After a payment goes through, the plugin should open its "purchase made" screen with the order number and let the host app know a purchase was made, since the host counts purchases through its callback. Today that step fails. The purchase-made presenter cannot be built from the dependency setup, so the screen does not come up after a paid order and the host is probably never told. The screen should open, show the order's number, and report the purchase to the host exactly once. A test should cover this path from the main activity.

The purchase-made screen gets its presenter from the `purchaseMadeModule` Koin module. That module binds `InteractorMisPedidos` as a factory and builds `PurchaseMadePresenter(get(), get(), get(), view)`, with the view passed as a parameter. The module's own comment says the three `get()` calls resolve by type, so each one needs a binding in a loaded module. One of those types is `InteractorInvoker`, and I don't find a binding the module can reach for it. When `PurchaseMadeFragment` asks for its presenter, Koin probably fails to resolve it, and the screen never reaches the point where it shows the order or calls back to the host. I still want to check which type the remaining `get()` resolves to and confirm it is already bound somewhere loaded.

The other presenters in the plugin build their own invoker through `InteractorFactory.build()`. So the smallest fix that matches how the rest of the code works is a `factory<InteractorInvoker> { InteractorFactory.build() }` binding inside `purchaseMadeModule`, with a comment saying it follows the other presenters. I could move the invoker into a shared module as a single app-wide binding instead. I'd rather not change how every other presenter gets its invoker just to fix one screen, and I'd rather not introduce a singleton where each presenter currently gets its own instance. A factory keeps that one-per-presenter behaviour.

Typing the binding explicitly as `InteractorInvoker`, and not leaving it as whatever `build()` returns, matters. Koin matches bindings by declared type, and the presenter's constructor asks for the interface. If some other loaded module already binds `InteractorInvoker`, the two definitions could clash. I should check the module list before relying on this.

The test belongs next to the existing checkout tests, which already configure `McdonaldsPluginConfig`, analytics and the VTEX personal data before launching `McEntregaMainActivity` from a host activity. The new test repeats that setup. It also installs an `OnAppAnalyticsEventsCallback` on `McEntregaCallbackUtils`, the way the host helper does, and counts `onPurchaseMadeDone` calls. I won't drive the whole payment flow. Instead I'll hand the activity what `PaymentMethodFragment` hands it after a successful payment: a `PlaceOrder` holding one `OrderDTO` with a known order ID, passed to `onItemSelected` with `FragmentsEnum.PURCHASE_MADE_FRAGMENT`. That isolates the screen and its wiring from the gateway.

The assertions need to pin three things down. First, a `PurchaseMadeFragment` reaches the resumed state, which is where a missing binding would surface. Second, `tvOrderNumber` shows exactly the ID from the first order, so the screen reads the right field from the placed order. Third, the host's counter reaches exactly one. That last check catches the callback never firing, but it does not catch the case where the fragment would report on every resume.

Both the fragment check and the counter check wait with `awaitUntil`, because the presenter may do its work off the main thread through the invoker. Reading `tvOrderNumber` straight from the activity works because only one fragment carrying that view is on screen at that point. The class doc also needs to mention this screen, so it describes everything the test class now covers.